Several search-result and related view files import types under names that do not exist in the current packages: ImpressionTracker, LogParam, ReactingUnitBuilder and SearchEventSection. So the code does not resolve or compile. Point those names at the real logging types so that the existing logging code builds unchanged.

This file imports unnamed.ImpressionTracker, unnamed.LogParam, unnamed.Reacting.ReactingUnitBuilder and unnamed.SearchEventSection, and the body refers to those names. The other touched files fail the same way. The actual types live elsewhere: UnitTextInfo and ReactingLogData.DtlInfo under com.talmetec.reacting.dao, plus ReactingBuilders and CommType. Renaming every use site across many files is noisy and easy to get wrong. Import aliases keep the body text as it is, including the Ref-based keyword handling. So I alias each real type to the name the file already uses and leave Reacting, ReactingLogger and AreaCode untouched.

The aliases only work if the aliased types expose the same members the code calls: builder methods on DtlInfo, the fields on UnitTextInfo, and the CommType constants. I still need to check that, probably by compiling. The sibling files need the same aliases, plus R resources in place of the StringIds and LayoutRes holders. A test only needs to confirm that the module compiles and that click logging still reads the current keyword.